In the 2048 puzzle, tiles drawn at any scale other than full size come out off-centre or even inverted. A single slide can also merge the same tile more than once, which breaks the standard 2048 rule that each tile merges at most once per move.

In Tile.draw, the rounded background rectangle's left and top edges are centred: half the tile size minus half the scaled size. The right and bottom edges, though, are just x + height * scale and y + width * scale. At scale 1 this happens to give the full cell, so the bug only shows during scaled drawing, probably the spawn or merge animations. There the box drifts toward the top-left, and below a third of full size the right edge falls left of the left edge. I will compute right and bottom as the centre plus half the scaled size, so the box shrinks symmetrically. I am leaving the odd pairing of height with x and width with y alone, because it is harmless for square tiles.

For merging, Tile gets a package-visible merged flag. GameBoard2 will set it when a tile absorbs another and will refuse a second merge into a flagged tile. GameBoard2 also has to clear every flag before each slide; I still need to check where that fits in its move loop. Tests should pin a 2-2-4 row sliding left into 4-4, not 8, along with the simple 2-2 and 4-_-_-4 merges and the score staying equal to computeScore.